Project > Clone of a Mercurial repository does not behave like the other Mercurial operations. It runs through a separate path, so the clone does not go through the same project and window handling. Cloning a Mercurial repository should add the new clone as a project, and the window should then show that clone. The end-to-end test that already initializes Git and Mercurial repositories should also cover cloning the Mercurial one, so that this flow stays working.

Today ProjectOpenServices builds an HgCloneCommand or a GitCloneCommand. Either one is run as a task whose completion calls open(project, directory). The first-commit Mercurial code has a CloneAction, which I want to reuse for Project > Clone. It adds the clone to the HgProject and the project to the project list. So for Mercurial I build a CloneAction with an HgContext rooted at the target's parent directory and run it on the repository window's executor. When its result is applied, I check that the project actually landed in the project list and only then ask getProjectWindows to find the node, so the window shows it. If execute returns null, the operation failed or was cancelled, and nothing is shown. Git keeps using GitCloneCommand and open.

CloneAction needs a RepositoryWindow. ProjectWindow gets a getRepositoryWindow that bundles the action context, the Output panel and the content. The content must then act as a StatusProvider whose setFilter refreshes the view with the given paths. Other callers of these interfaces probably need a look.

The test extends InitRepositoryTest. It commits a file in the hg repository, chooses Project > Clone, fills the two Text fields with source and target, and presses Finish. It then waits until hg log in the clone prints the commit message, and checks that a window for the clone appears.